The contract trade screen's order-book depth can be shown incorrectly or crash when a new depth frame comes in while the UI is reading the current one. The depth data the fragment holds should be replaced only on the main thread, once the new frame is fully parsed and sorted, so the UI always sees a complete, consistent book.

Right now ContractTradeDataTask handles a depth frame that carries a "buys" key on a background thread. It assigns the parsed TransactionData straight to fragment.transactionData and then sorts tick.asks and tick.buys in place on that shared object, highest price first. Only after that does it hop to uiThread to call refreshDepthView. During that window the fragment's field points at a half-processed object. Any UI code reading fragment.transactionData, such as the view being redrawn or a click handler, can see unsorted lists or lists being mutated under it. That can produce a wrong book or a concurrent-modification failure.

My fix is to parse and sort into a local value and publish it only inside the uiThread block. There I set fragment.transactionData and then pass the same object to refreshDepthView. The sort comparators, the "buys" gating and the logging stay the same; the log now reads the local value. If jsonToBean yields null, the field still becomes null, as it does today, but now on the UI thread. A test should check that the fragment's field changes only on the main thread and already holds sorted asks and buys when refreshDepthView runs.